When the download service is recreated after its process dies, a partly downloaded file does not resume. The temp file may already hold part of the data, but the server never receives a byte range, so the whole file is sent again. The fresh process also has no activity, which leaves the cache folder with no source. Separately, if the finished temp file cannot be moved into place, the task still reports success. Redelivered downloads should pick up where they stopped, and a failed move should count as a disk error, not as a completed download.

Right now DownloadTask reads the temp file's length into shift before connecting. It keeps those bytes only if the server answers 206, but it never sends a Range header, so in practice it gets a 200 and starts over. The fix is small: when shift is above zero, ask for "bytes=shift-". The existing 206/200 handling already appends on 206 and truncates on 200, so I only need the request header. Resuming therefore still depends on the server honouring the range.

The cache folder is the harder part. DownloadManager builds cacheDir from DLKit.getCurrentActivity(), using the external cache dir when storage is mounted and the internal one otherwise. After the process is killed and the service is redelivered, there is no activity, so that lookup fails. The service is itself a Context, so I fall back to DownloadService.instance when no activity is present. That is simpler than persisting the path in the intent, and it should resolve to the same per-app cache directory. The temp name already travels in the intent as "tmpname", and the test reads it from there.

At the end of a download, the code deletes any existing destination and then calls tempFile.renameTo(file). It ignores the boolean result. If the destination is, say, a non-empty directory, the rename fails silently and the task still returns success. I'll check the result and set writeFailed, returning the failure result the catch block already uses, so callers see a disk error and not a network one.

In the test, the server needs to honour Range: record each header, parse the start offset, and answer 206 with the tail of the file. The recreated-service test writes the first 1000 bytes of a.bin into the temp file named in the pending intent. It then clears the static state, including cacheDir and the current activity, and switches to Wi-Fi. It should end with the full file fetched and exactly one range request, "bytes=1000-". A second test puts a directory with a child at sub/b.txt so the rename fails. It asserts that doInBackground returns false, that writeFailed is set, and that failed is not.